The question list screen should use the same calls as the rest of the app. On a failed pull-to-refresh, its empty view should show the network-error state. The login check should read "has_login" through the same preference accessor the other screens are moving to. That way this screen shows and sees the same state they do.

In QuestionFragment, a failed request in PULL_REFRESH_MODE ends the refresh, calls emptyView.showError(), and then toasts the message. initUserState sets isLoggedIn from PreferenceHelper.getBoolean("has_login", false). The same kinds of calls are being renamed across the app. MyAnswerActivity's offline branch switches from showNoNetwork to showNetworkError. Home_FocusFrag, UserAllActivity, SearchActivity and DiscoveryFragment switch their "has_login" reads to getBoolean2. So this fragment should use showNetworkError and getBoolean2 too. Otherwise it will still call the old names, and it may disagree with other screens about whether the user is logged in.

I keep the key "has_login" and the default false. I also leave the getCurrentUser() null check that sets currentUserId to -1 as it is. I only change the calls and not the logic, because the other screens make the same renames without restructuring anything. I still need to check what getBoolean2 reads compared with getBoolean, and whether showError is used anywhere else. A test should confirm that a pull-refresh failure ends the refresh and shows the network-error view. It should also confirm that isLoggedIn matches the stored flag as written by the login flow.